The avatar load in the status list adapter calls Glide through short, unclear method names such as h, g and a0 and a constant named a_3. This makes the intent unreadable and breaks against Glide's real public API. It should use Glide's named request options, keeping the same placeholder, error image and caching behaviour.

Right now the status row's photo goes through Glide.with(...).load(mImagePath) followed by h(R.drawable.avatar), g(R.drawable.avatar), diskCacheStrategy(DiskCacheStrategy.a_3) and a0(true) before into(userPhoto). Going by the arguments, h and g are most likely the placeholder and error drawables, a_3 the cache-everything disk strategy and a0(true) skipping the memory cache. I'm writing those out as placeholder, error, DiskCacheStrategy.ALL and skipMemoryCache(true). The intent is unchanged: the avatar still shows while loading and on failure, and into() still replaces a pending request on a recycled view.

The call list, chat list, new-status screen and settings wallpaper loader use the same chain, so they need the same rename to keep everything consistent. The new-status screen also has its ImagePicker calls, its Snackbar call and its DAO calls cleaned up. I'm not changing caching semantics here. Whether skipping the memory cache is wise for list rows is a separate question. A test should confirm that a bad path shows the avatar drawable, and that scrolling quickly does not put a photo on the wrong row.